The frame sticker screen and the other screens that fetch catalog data pass a bare literal 1 as the HTTP method to each Volley request. A reader has to know Volley's numbering, or find a comment, to learn that these are POSTs. The comments carry that knowledge today ("Method 1 is Volley's POST"), and a comment can drift out of step with the code. The wanted outcome is that every one of these fetches names its method as POST in the code itself. Requests and responses must stay exactly as they are.

In this activity, onCreate builds one Volley queue. It clears Glob.love__Frame_service_list, since that list is static and outlives the activity, and then sends a LoveFrameRequest. The flower, crown, comic, cake, teddy and emoji card handlers each add their own request to the same queue. Every one of these constructors takes the literal 1 as its method argument. Only the comment above the love request explains that 1 means POST, and that the POST sends the getParams map as a form body. The same bare 1 shows up in the StringRequest calls in MainActivity, in SubCategoriesActivity.loadFrames, and in the four catalog fetches in EditActivity_1. The comment there also explains the number.

Nothing is broken at runtime. The problem is readability and how brittle it is. A magic number in the method position looks like a typo, and it looks like something a later edit could change to 0 without anyone seeing that this switches the request to GET and drops the form body the server needs. Volley already offers named values in Request.Method, and POST there has the value 1. Using that name changes the source and leaves the request unchanged.

I considered adding a local constant or a helper that builds these requests. That would be a new name that readers then have to look up, and it would be a larger refactor across several request classes whose insides I am not changing. Request.Method.POST is the library's own vocabulary, it needs nothing new, and anyone who knows Volley understands it at once. In this file that means one new import of com.android.volley.Request and seven edits to constructor arguments. The custom request classes (LoveFrameRequest, FlowerFrameRequest and the rest) take an int method and probably pass it straight to Volley's Request constructor. That is worth a quick look, but an int argument with the same value behaves the same either way.

The comments need rewording too. The one above the love request should no longer decode "method 1". It should simply say that, as a POST, the request sends its getParams map as a form body. The rest of that comment, about love being fetched only at start and about the shared queue that onDestroy stops, still holds. EditActivity_1 gets the same treatment: its comment now says that each fetch is a POST with catid as a form parameter. MainActivity needs the Request import added. SubCategoriesActivity needs only the argument change, because it probably imports Request already. I should still confirm that it compiles.

The edge cases are few. The Request import must not clash with any other class named Request in these files. The custom request classes must accept the constant exactly as they accepted the literal, which they will, because it is a compile-time int. The URL strings, the listeners, the order of requests relative to the visibility changes in the crown and cake handlers, and the clearing of the Glob lists all stay as they are.

For testing, there is no behaviour to change, so the useful check is a regression check. It should confirm that every request built in these screens reports getMethod() equal to Request.Method.POST, and that its body still carries the expected form parameters. A test with a mocked queue that captures the request added by each card click, plus the one sent from onCreate, would pin down the method and catch anyone who later puts a different number back in.